The agent confirmation dialog is hard to read and maintain. It builds its dialog through helpers whose names say nothing, such as a builder with one-letter methods, a direct write into one of the builder's fields, and padding helpers with single-letter names. The yes button goes through a separate click class whose behaviour is hidden elsewhere. I want the dialog written against the standard AndroidX alert dialog API, with readable padding calls and the yes action visible inline. Title, content, buttons, padding and the agent id handed on must all stay as they are, so that future changes to this screen are safe to make.

Today `onCreateDialog` creates a `c5.b_2` builder and sets the title with `d`. It attaches the content layout by assigning it to `builder.a.p`, adds cancel with `b` and yes with `c`, and returns the result of `a()`. Going by the call order and the resource ids, these look like title, view, negative button, positive button and create, but the names themselves make this unclear. Padding on the content and on the text view goes through `ec.a_2.E` and `ec.a_2.N` with 16 and 8 dip. The yes button gets an `ActionClickListener(agentId, this)`, so what a click actually does cannot be seen in this class.

I want to use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. Setting the view through the public setter is better than writing into a builder field. The `ec.a_2` helpers are being given readable names across the project: the divider holder and divider model switch to `ec.ViewExtensions.setBackgroundColorRes`. So here I call `setHorizontalPadding` and `setVerticalPadding` with the same dip values as before. I could keep `ActionClickListener` and only rename the builder calls, but an inline lambda states the behaviour where it matters. The error model takes the same approach with its refresh click.

The lambda needs care with nulls. With no arguments, `agentId` stays null, and the click must then do nothing. The `listener` field may also be unset, so I check that as well and only call `listener.onAgentSelected(agentId)` when both are present. I should confirm that `ActionClickListener` behaved the same way for a null id, so nothing changes for callers. The comment saying the id "is passed to the click listener as null" no longer matches once the null check is inline, and it needs a look. Cancel keeps a null listener, and the class comment now only says "the listener".

The builder must be imported from AndroidX. I also need to check that nothing else still depends on `ActionClickListener` before dropping it. A test should check four things. Pressing yes with an id set calls `onAgentSelected` once with that id. Pressing yes with no arguments calls nothing. Pressing yes with no listener set does not crash. The dialog shows the agent dialog title, the cancel and yes strings, and the custom layout with its padding.